The static field on GameScreen that ListMenu.render adds to each row's y position is named selectedIndex, but it is really a panel padding. Misleading names in GameScreen and its subclasses make the layout code hard to follow. Rename them to match their meaning, without changing behaviour.

ListMenu.render places its first row at topY plus Popup.titleHeight plus 5, plus GameScreen.selectedIndex, minus half of GameScreen.lineHeight. The comment says the whole list shifts with selectedIndex. ScrollableList uses the same static, doubled, as margins in its width, height, top and maxScroll. So it is a padding, not a selection index. ScrollableList also has its own instance field selectedIndex2. I am renaming the static to panelPadding across the hierarchy. Other misnamed members get the same treatment: keyStateB and keyStateC become captionHeight and rowTextHeight, visible becomes highlightHidden, and ScrollableList's selectedIndex2 becomes selectedIndex and visible2 becomes shown.

Behaviour must not change. Only names and the comment change; the arithmetic stays the same. Phone reads the instance field by reflection through a string, "selectedIndex2", so the compiler will not catch it. That string has to change to "selectedIndex", and I should search the project for other name strings. A test should check that ListMenu row positions and the menu navigation in Phone still match their current results.